When a waiter sends an order, declines to print the ticket, and then sends it again, ingredient extras risk being charged more than once and the order could be stored twice. Resending should produce exactly one cloud order whose total includes each extra a single time, so customers are billed correctly.

The ordering screen flows through `solicitar`: confirming the send opens a follow-up dialog, probably asking whether to print, and choosing no leaves the order pending so it can be requested again. My worry is that the first pass already folds the `monPrecioExtra` from `vchIngredientesCon` into the line total, and the second pass adds it on top, or that each pass pushes its own order to the cloud. No production code changes here; I want a regression test that pins down the expected behaviour for this path.

The test sets up a printer with `misComandas = true`, taps "Taco de pastor", and gives the current line one extra, Queso at 5. It then sends and declines printing, sends again and accepts, and reads the cloud orders. `pedidosEnNube().single()` fails if there are zero or duplicate orders, and the serialized `pedido` must contain a `monTotal` of "25.0", which I take to be the taco's base price plus the extra once. Passing the lines string as the assertion message makes a failure show the actual total.